The question screen's handler that opens the question-type picker still writes straight into AddQuestionTypeDialog's fields for the title, cancel text and choice listener. The dialog no longer exposes those, so the screen breaks. The picker should open as it does now, with the same title, cancel label and choice handling.

Today the click handler builds an AddQuestionTypeDialog on handler.this$0. It sets the title ("\u9898\u76ee\u7c7b\u578b") and the cancel text ("\u53d6\u6d88") through the titleText and cancelText fields. It assigns a QuestionChoiceListener to choiceListener and then calls show(). The dialog now reaches its title and cancel views through getTitleView() and getCancelView() and takes its listener through setListener(), so the direct field access needs to go. I could make the old fields public again, but that pulls against the accessor style the sibling bindings are moving to, such as the setListener and setInitial…Limit calls on the range dialog. So I'll go through the accessors instead.

The order stays the same: title, cancel text and listener are all set before show(), as the existing comment says. The listener is still built on the outer activity. A test should open the picker and check that the title and cancel label still appear. It should also check that picking an item still reaches QuestionChoiceListener.